The product-id error consumer still implements the project's own RxCallbacks.RxConsumer. Sibling consumers in the package implement the bundled reactivex Consumer. It should implement that same interface, with its factory typed to match, so callers can pass it straight to reactive subscribe calls.

Today ProductIdErrorConsumer2 implements RxCallbacks.RxConsumer. Its static create(owner, callback) returns that type. It holds the NailVtoApplierBase owner and the ProductIdCallback, and forwards a failure to onGetProductIdsError. The other consumers around it (ProductIdConsumer, SkuResetConsumer, ApplyErrorConsumer3, NailErrorConsumer2 and others) are being moved to com.renvivel.thirdparty.io.reactivex.functions.Consumer. Until this one moves too, the error half of the product-id subscription is the odd one out. I switch the implemented interface and the return type of create to Consumer and add the import. The fields, constructor and forwarding stay unchanged.

Before relying on it, I still need to check that the accept method's signature fits Consumer's. I also need to check whether anything, probably NailVtoApplierBase's subscribe call, holds the result of create as an RxConsumer and must be retyped. A test should show that a subscription's error reaches onGetProductIdsError with the same owner and callback.